Only the account tests start from a fresh EventBus and have a helper that reads the latest toast. Every other Robolectric test built on AppTestBase still shares the default EventBus with screens from earlier tests in the same JVM, and those screens can answer its events. Each test should start with a clean bus, and all suites should read toasts the same way.

Today AccountTestBase has a @Before, freshEventBus, that uses reflection to null EventBus's static defaultInstance, so the next getDefault() builds a new bus. It also has toastText(), which idles the main looper, takes ShadowToast's latest toast and joins the texts of its custom view, falling back to the plain toast text. Both are only available to account tests. Any other subclass of AppTestBase keeps the stale bus, so activities from earlier tests stay registered and can react to its events.

I'll move freshEventBus into AppTestBase next to startServer. I'll use the fully qualified java.lang.reflect.Field there, so the base class only needs one new import, EventBus. I'll remove toastText() and switch awaitToast, including its failure message, to a single toast() reader that AppTestBase provides. I still need to check whether that helper already exists there. The callers in AddressTest, ProfileTest and SignInTest have to be renamed to toast() too. JUnit gives no fixed order to @Before methods within one class, so the bus is not guaranteed to be reset before the server starts. Account tests should keep passing unchanged, and any suite that reuses screens should no longer see events answered by earlier tests' activities.